The login form binding has two problems. First, it refers to its views by names (loadingIndicator, scrollContainer, demoTitleText, termsText) that no longer match the view fields the binding base class declares, so it is out of step with the rest of the generated bindings. Second, the login button's enabled state follows whether the demo profile is empty, so the button is enabled exactly when it should not be. The button should be enabled only once the demo profile is complete. The view references should match the base class so the form compiles and binds the right views.

In the constructor, the binding clears tags on its views and then wires the checked-change and click handlers with source ids 1 and 2. In executeBindings it uses loadingIndicator, demoTitleText and termsText when it sets visibility, title colour and the HTML terms text. It also clears the tag on scrollContainer. These names probably no longer match the fields that LoginBinding now declares. The other bindings in this set are being renamed in the same way, for example button1, textView1 and textView2. So I will point this class at progressBar, rlLogin, textView and textView2. I still need to check that the superclass fields and the order of the constructor arguments really line up with those names, so that each reference reaches the intended view.

The behavioural bug is in the block guarded by (j & 14). When a view model is present, it assigns liveData from viewModel.getDemoProfileEmpty(), registers it at slot 1, and the comment says the login button is enabled only when that value is true. That inverts the intent, because a user with an empty demo profile can press login. I will read getDemoProfileComplete() instead. The registration index, the dirty-flag masks and the API 21 gate on the background tint all stay the same. The getter has to exist on the view model with a LiveData of Boolean. The name for that dirty bit in the flag handling, if it has one, may need a look for consistency. When the view model is null, liveData stays null, and the button should fall back to its default disabled value as before.

A test should bind a view model whose demo-profile-complete value is false, then true. It should check that loginButton.isEnabled() follows that value, and that progressBar and svContainer visibility still follow the loading state under mask 13.